When a new push token arrives, the backend upload currently runs on the app's main thread. A network call there can stall the UI or be refused by the platform. The token should still be saved locally first, then sent to the backend off the main thread.

Right now storeRegistrationId saves the token with ps.setValue("tkn", tkn). It then builds a Handler on getMainLooper() and posts a Runnable that calls BackendConnection.sendTokenHttps(tkn). That hands a blocking HTTPS request back to the UI thread, even though this is an IntentService whose onHandleIntent already runs on a worker thread. I don't need another thread or executor. Calling sendTokenHttps directly after saving the token keeps the save-then-send order and leaves the work on the thread IntentService provides. The Handler import is then unused. I should still check whether sendTokenHttps makes its own thread hop.

RegistrationTest probably depends on the old behaviour: it calls onHandleIntent on the test thread and then idles the main looper to run the posted backend call. That helper should instead run onHandleIntent on a separate thread and join it, without idling the main looper. The tests should then show that the token reaches the backend and that tkn is saved, with no main-looper work needed. Callers of the helper must declare InterruptedException.